Creating a smart OTP code treats the server's reply as a user payload, although the create-smartOtp endpoint returns PIN data. Callers therefore cannot read the generated PIN in a typed way. The call should return the PIN data as it really is.

Right now `createSmartOtpCode` in `SettingAppRepositoryImpl` wraps `applicationServices.createSmartOTPCode()` in `withContext(Dispatchers.IO)` and declares `DataResponse<UserResponse>?`. That type is only passed through from the Retrofit interface. The cause sits at the service level: `createSmartOTPCode` on `/api/users/create-smartOtp` is typed as `UserResponse`. The wrapper cannot be more accurate than the service, so fixing only the repository is not enough. Casting or re-parsing in the view model would also be wrong. I am introducing a dedicated `SmartOtpPinResponse` model and using it in the service, in the `SettingAppRepository` interface and in this implementation.

The IO dispatching and the nullable return type stay as they are. The `UserResponse` import probably remains in use for other methods, so I am leaving it. `SettingAppViewModel` already imports the new model and needs to consume it. Any other callers that treated the result as `UserResponse` still need a look. A test should check that the JSON body of create-smartOtp deserializes into `SmartOtpPinResponse` and that the repository passes it through unchanged.